The jobs tests repeat the same few key sequences by hand, over and over. These are: picking the rifleman and walking it one cell along row 2, opening the in-game menu with the right soft key, and going from the logo through the title to the main menu. Because of the copies, the tests are long and easy to get subtly wrong. In one place a copy leaves out the wait for the reach phase. Any change to how these screens are reached would have to be made in many places. The tests should read as short, intention-level steps and keep exactly the behaviour they assert today.

Right now JobsTest drives every interaction through raw Play calls. Opening the in-game menu is always a key on Play.SOFT_RIGHT followed by waitScreen(4), and that pair appears seven times across four tests. Getting past the logo is a waitUntil on the menu's bDrawStr, then FIRE, waitScreen(1), FIRE, waitScreen(2). It is written out twice in the test file. The same sequence also sits inside a Play helper that ends at waitScreen(0) and continues straight into it. Moving the rifleman appears in walkAndAttack, in the save/load test and twice in the multi-turn test, and each copy has its own cursor coordinates and column check.

The copies have also drifted. walkAndAttack and the load test wait for phase 3 ("the reach") before moving the cursor. The two walks in the later multi-turn test press FIRE, move the cursor and press FIRE again without waiting for the reach. That is probably racy: the second FIRE can land before the reach is shown. A shared helper fixes this by always waiting.

On the Play side, I'll split the logo sequence out of the existing helper into skipLogo, which the helper then calls, so there is one copy. I'll also add inGameMenu for the soft-key-plus-screen-4 pair. Both go in Play rather than JobsTest because they are generic navigation that other test classes can probably use too. The walk is different. It assumes unit 0 is the rifleman on row 2, which is a fact about this test's scenario, so it stays as a private static walk(from, to) in JobsTest. It moves the cursor to (from, 2), presses FIRE, waits for phase 3, moves to (to, 2), presses FIRE, and waits for phase 5 with unit(0).col == to. walkAndAttack becomes walk(5, 6) plus the attack.

There is an edge case in moving the cursor to `from` first. In walkAndAttack and the load test the original code pressed FIRE wherever the cursor already was. I'm relying on the cursor starting on the rifleman at 5,2 there, so an explicit cursorTo(5, 2) should be harmless. I still need to confirm that cursorTo to the current cell doesn't send stray keys that change state. The row is fixed at 2 on purpose: every walk in the file is along row 2, and a more general helper would only add noise.

I'm also folding the two inline logo sequences into skipLogo: after "Game will be lost" → waitScreen(0), and after the campaign-end "Congratulations!" → waitScreen(0). Both already start at screen 0, which matches where skipLogo begins, and both end at screen 2 as before. The following FIRE / waitScreen(7) and FIRE, DOWN, FIRE / waitScreen(10) steps stay exactly as they are.

This is a refactor, so no new assertions are needed. What has to hold is that every existing test still passes with its assertions untouched: the items arrays, the titles, the record values, and the serialized-game comparison in the load test. One behavioural difference is the extra reach wait in the later walks, and that should only make those tests more deterministic. After the change I'll search for any remaining raw SOFT_RIGHT/waitScreen(4) pairs, in this file and probably in other test files, that should also use the new helper.